The folder-scan screen is full of bare numbers where Android constants belong. Result codes are written as -1 and 0, the window feature as 8, the soft-input mode as 3, and the close icon as 17301560. The inflater service is named by a literal string. There are also needless casts and throwaway temporaries. The code works, but a reader has to decode every value, and a wrong number would slip past review. I want the screen rewritten so each value reads as the platform constant it means, with behaviour exactly the same as today.

Today the activity talks to the platform in raw integers. It calls setResult(-1) after clips are added, and the picker check in onActivityResult is written as a_resultCode != -1. The close menu path calls setResult(0). onCreate calls requestWindowFeature(8) and setSoftInputMode(3), and looks up the inflater with getSystemService("layout_inflater"). onCreateOptionsMenu passes 17301560 as the close icon. Nearby comments explain what the numbers mean, for example "-1 is the ok result code". A comment that has to explain a number is a sign the number should be a name.

My plan is to swap each literal for the constant it equals. -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED, both reachable unqualified because the class extends Activity. 8 becomes Window.FEATURE_ACTION_BAR, and 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The service string becomes Activity.LAYOUT_INFLATER_SERVICE, and the icon id becomes android.R.drawable.ic_menu_close_clear_cancel. Window and WindowManager need imports. The comments that only decoded a number can lose that part and keep the part that still says something, such as "a cancelled or empty picker leaves the path unchanged".

I could define local constants in the class, but that would only relabel the numbers. The framework already names them, and using those names ties the meaning to the platform. The icon id is the one to handle with care. A hard-coded framework resource id depends on the platform build, while the android.R reference resolves properly. I believe 17301560 is ic_menu_close_clear_cancel, so that swap should keep the same icon, but I will confirm the mapping before relying on it.

There is related tidying in the same spirit. In onOptionsItemSelected, the screenTitleResult int built from a ternary becomes a direct !title.equals(this.screenTitle) inside the condition. The logic stays the same: close only when the title differs from screenTitle and matches the close string, and the method still returns true either way. The (Object) cast on equals and the (CharSequence) cast in setTitle serve no purpose. The (String) casts on a_path in the canScan check are likely redundant too, which assumes a_path is already typed as String, so I should check its declaration. The labelText2 and labelText4 temporaries fold straight into setText, and layoutId is inlined into the inflate call.

Edge cases are few, since every swap is value-preserving. The ordering comment still holds: requestWindowFeature must run before setContentView, and the rewrite keeps that order. The clearScanResult call still runs whether or not files were added. The picker branch still breaks out early on a null intent. The call sites compile against the same constants, and nothing else in the file should need to change.

A test should pin down the results. After a successful add, the result should be RESULT_OK. The close menu item should finish with RESULT_CANCELED. A picker result other than RESULT_OK should leave the path alone. A quick manual check on a device would confirm that the action bar still appears, that the keyboard stays hidden on open, and that the close icon looks the same as before.